The 单据 (orders) screen crashes as soon as its column-content slots are set up. The two slots that need a ColumnScope receiver, the empty-detail hint and the empty-list hint, fail with a ClassCastException. The screen should open and show these hints when no order is selected or the list is empty.

Right now lambda_3 and lambda_4 are typed ColumnScope.(Composer, Int) -> Unit. The composableLambdaInstance result is cast to that type with `as`. ComposableLambda implements Function2 through Function21. Kotlin's checked cast to a function type with a receiver treats it as a Function3 and checks arity, and it reads the arity as 2, so the cast throws. lambda_1 and lambda_2 are two-argument types, so their casts still pass.

The fix is to drop the cast on these two and widen the declared type to ColumnScope.(Composer, Int) -> Any?. That lets the assignment go through without a runtime arity check. Call sites then need an unchecked conversion back to the slot type, probably through a small generic helper on the screen. The $3/$4 instances likely also have to avoid lambda literals, because the compiler wraps those in ComposableLambda too, so function references seem safer there. A test should open the orders screen, run a search that matches nothing, and assert the screen renders the empty-list hint instead of crashing.